The contact folder options screen can crash when the user taps Save or the route button, changes a radio group, or when a parent folder is picked, if the folder model has not been loaded yet. After a successful save, the result handler also keeps running past the navigate-back step. These interactions should do nothing harmlessly until data is there, and a finished save should stop cleanly.

Several entry points in ContactFolderOptions dereference `model` directly: the ibSave branch of the click handler calls prepare() and then model.canBeSaved(), the tvRouteButton branch reads model.getShare(), onCheckedChanged switches on the radio group and writes into the model, and setSuperFolder calls model.setSuperFolder(item) followed by notifyDataChanged(). None of them check whether the model exists. The model is probably filled in asynchronously, so a quick tap, a radio change fired while views are set up, or a folder-picker callback arriving early can hit a null model. My plan is an early exit at each of these points: break in the click-switch cases, return in the listeners and in setSuperFolder. That is narrower than building a placeholder model, which could get saved with empty values, and it leaves the back, delete and super-folder dialog cases alone since they don't read the model here.

In the save-result callback, the success branch calls getActivity().onBackPressed() and delegate.onFolderListChanged(null) and then carries on with whatever comes after the if/else. Once the fragment is leaving, that code shouldn't run, so I return right after notifying the delegate. Tests should check that each guarded action is a no-op with a null model and doesn't throw, and that a successful save exits the callback after the delegate notification.